In night mode, the pending-anchor page opens with the light theme: the route asks for "/PendingAnchor?theme=light". It should ask for the dark theme so the page matches the rest of the app after dark. Day mode should keep using the plain "/PendingAnchor" route.

PendingAnchorRoutes reads SkinManager.getInstance().isNightMode() to build the URL. The night branch hard-codes theme=light, which inverts the intent, while the day branch returns plain "/PendingAnchor". The fix is a one-word correction to theme=dark in the night branch. There is no reason to restructure the method or to also add theme=light to the day branch. That would change a URL that already works and that the page probably treats as the default.

I am pinning this down in LiveRoomTest. The test switches AppCompatDelegate to MODE_NIGHT_YES, asserts the exact string "/PendingAnchor?theme=dark", and restores the previous mode in a finally block so other tests are not affected. This assumes SkinManager's isNightMode follows AppCompatDelegate's default night mode. That is likely, but I still need to check it, or the test will not reach the night branch.